TabsNavigationViewModel is still written against in-house wrapper types. It declares its dispatcher, selected-tab state and tab channel as MainDispatcher, MutableStateFlowLike and EventChannel, and takes a DispatcherType in its constructor. The other view models now use the standard kotlinx.coroutines types, and this one should match them. That way callers and DI wiring pass a plain CoroutineDispatcher, and the fields expose the standard flow and channel types.

Right now this view model keeps three fields typed with project wrappers. dispatcher is a MainDispatcher, selectedTabState is a MutableStateFlowLike and tabChannel is an EventChannel. The constructor accepts a DispatcherType for the dispatcher, which is an awkward split between the parameter type and the field type. DeleteAccountViewModel, OnboardingViewModel, SignUpViewModel and SolvaRenViewModel are being moved to CoroutineDispatcher, Channel and MutableStateFlow. If this class is left behind, it is the odd one out, and injection has to keep supplying a DispatcherType just for it.

I'll retype the three fields and the constructor parameter to CoroutineDispatcher, MutableStateFlow and Channel, and drop the wrapper imports. I'm keeping EventChannelFactory and MutableStateFactory, since the fields are probably still built through them. I need to check that those factories now return the kotlinx types, or the assignments will not compile. I also need to find the DI module that constructs this view model and make it pass a CoroutineDispatcher. Any code that reads selectedTabState or tabChannel has to be checked too, in case it relied on wrapper-only methods. The crashlytics null check stays as it is. A test should build the view model with a test CoroutineDispatcher and check that the selected-tab state and channel still emit as they did before.